Paged list screens that share the common list base class handle failure poorly. When the first page fails to load, the user sees an empty or stale list with no explanation and no obvious way to try again other than pulling to refresh. There is also no loading indicator while a page request is in flight. When the server answers a later page with an error code, the page counter stays advanced, so the next load-more skips a page. The wanted behaviour: a visible "no network" panel with a retry button when the first page fails, a progress indicator during requests, and correct paging after server-reported errors.

Right now the base list fragment builds its request from `putParams` plus `pageNo` and `pageSize`, fires it through `HttpTool.getHttp`, and in the success callback either fills the adapter or, for a non-success code, just shows the server's `msg`. In `onFailure`, page 1 only calls `stopRefresh`, while later pages call `stopLoadMore` and step `pageNo` back. So a failed first load leaves the screen looking empty or stale without any explanation. The error-code branch never rolls `pageNo` back, so a refused page 2 means the next load-more asks for page 3.

I want the retry affordance in the base class rather than in each subclass, because every paged screen has the same problem. The layouts already share the pattern of an empty-text id and a list id that are passed in. For the retry panel, though, I'll look up fixed ids, `R.id.no_wifi` and `R.id.btn_sure`, in the inflated view. That keeps the subclass contract unchanged. The cost is that every layout these subclasses inflate must contain both views, or `findViewById` returns null and the click-listener setup (for `btn_sure`) or a later `setVisibility` call (for `no_wifi`) crashes. I still need to check each subclass layout, probably by including a shared no-network layout. The retry button simply calls `onRefresh()`, which goes back to page 1 and re-requests. That is the same path as pull-to-refresh, so I don't need a separate reload routine.

For feedback during loading I'll create a `MyProssbar` and show it just before the request. I'll hide it at the top of both callbacks, before the `isAdded()` early return. If the fragment is detached by the time the response comes back, the indicator still gets dismissed rather than left hanging. It shows for pull-refresh and load-more too. That is acceptable, though I should check that it doesn't look doubled next to the XListView header.

On the display side, a successful response hides the no-network panel and makes the list visible again, while `tv_empty` still follows whether `datas` is empty. A page-1 failure shows the panel and hides both the list and the empty text so they don't overlap. A later-page failure leaves the current list in place and only stops the load-more and steps the page back. That is the right behaviour, since the user already has data. In the error-code branch I'll decrement `pageNo` only when it is above 1, so it can never drop to 0. A page-1 error code shows only the message toast, not the retry panel, because the network itself worked.

Tests should use the stub server. Make the first request fail and check that `no_wifi` is visible while the list and empty text are gone. Then click `btn_sure` with the server healthy and check that the panel hides and the list shows data. A failed or error-coded page 2 followed by a successful load-more should fetch page 2 again, not page 3. The progress dialog should be dismissed after both success and failure.